The YouTube player event listener does not build against the player SDK. Its state-change callbacks use short, unclear method names that are not the callbacks the SDK's PlayerStateChangeListener declares. It also hands possibly-null video IDs and error names to our player state listener, which expects non-null strings. The build needs to succeed, and these SDK events need to reach our listener without null values.

VideoEventListener implements YouTubePlayer.PlayerStateChangeListener, but it overrides methods called a, b, d and e. The interface's callbacks are onLoading, onAdStarted, onVideoStarted and onVideoEnded, and the log strings inside those bodies already carry exactly those names. So the fix is to rename each override to the callback its log line names and keep the bodies as they are. Adding extra overrides next to the odd ones would not work, because a, b, d and e override nothing. onLoaded and onError are already named correctly.

The second problem is nullability. onLoaded receives videoId as String?, and onError builds error?.name, which is also nullable. Both values go into playerStateListener methods that probably take non-null String parameters, which likely changes alongside this. I fall back to an empty string. Using !! would crash on a null the SDK can legitimately pass, and skipping the call would drop the event. The ordinal stays nullable, so I still need to check that onQualityChanged accepts Int?. sendErrorEvent(error) keeps receiving the raw nullable error.

A test should fire each SDK callback and check that the listener receives its event. It should also check that a null videoId and a null error arrive as "" and that sendErrorEvent is still called.